The Robolectric UI tests each carry their own copies of the same small helpers. There is a form POST to the fake backend, a reader for a view's text, and a way to open the launcher screen. SelfTabTest even borrows that launcher step from another test class. The copies have drifted apart: they differ in target address, in how parameters are passed and in how errors surface. I want one shared set of these helpers that every test uses, so a fix to one applies to all. Test behaviour should stay the same.

Right now SelfTabTest defines its own static post(action, params...), which form-encodes key/value pairs, POSTs them to the replacement backend's /app/<action>.action path on the loopback address and parses the JSON reply. It declares throws Exception. It also has a text(list, row, id) that inflates one adapter row and reads a TextView in it. To open the home screen, the logged-out and logged-in tests call HomeTest.launch(), so this class depends on another test class for a basic step. MenuTest and CartTest carry their own versions of the same ideas. MenuTest has ask, which takes a prebuilt form string, and a private text(Activity, id). CartTest has tablemate, which posts to a different host, plus its own text(Activity, id).

This is one helper written three ways. MenuTest's ask needs a hand-built query string plus a shared TABLE constant. CartTest's tablemate wraps IOException in AssertionError, while SelfTabTest's version lets checked exceptions escape. That duplication is the real problem. If the backend URL or the encoding changes, it has to be fixed in several places, and they have already drifted.

My plan is to put post, text(Activity, id) and a home() launcher on AppTestBase as protected statics. post takes key/value varargs like SelfTabTest's version, targets the loopback backend and turns IOException into AssertionError, as tablemate did, so callers do not need throws clauses. home() resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the drarolio.ui package through the package manager and asserts that it resolves to MainActivity before starting it. That means every test that opens the home screen also checks the manifest wiring. I prefer this to keeping HomeTest.launch as the entry point, because a test class should not be a library for its siblings. HomeTest itself probably needs to move onto home() too, which I still have to check. Once that happens, SelfTabTest drops its post and its java.net, StandardCharsets and JSON imports, and calls home() instead.

One edge case is naming. SelfTabTest's text(ListView, int, int) would be a legal overload beside the inherited text(Activity, int). Still, two methods with the same name that read from very different places invite misreading. I am renaming the row reader to rowText and updating rows() and the assertions on the card bag, used coupons, followed shops and orders to match. The tests keep their throws Exception declarations. They become looser than needed, but that is harmless.

Other test classes change with this. CartTest drops tablemate and calls post for serverCart, serverOrder and the tablemate save/submit actions. Those calls now go to the loopback address instead of CartTest's old host, so I need to make sure the fake backend answers there the same way. MenuTest drops ask, its TABLE constant and its private text. It rewrites menuCount and the followed-shop query as key/value calls. Its old explicit Content-Type header goes away, so I need to confirm the backend still parses those bodies. Any other suites that define their own text or post still need a look, to avoid clashing with or shadowing the new inherited helpers.

This is a refactor, so the existing suites are the check. The logged-out test should still ask for login on every list. The logged-in test should still show 川味小馆会员打折卡, 5元代金券 and 川味小馆 in the right rows and start ShopPayActivity and MyOrderdetailActivity. The new assertion inside home() also covers the launcher resolving to MainActivity.